CoreModeFragment no longer builds against the app's current base classes and the Koin version we use. It still relies on the old fragment contract: an overridable viewModel property and the mDatabind binding field. It also imports viewModel() from the old Koin package and builds its CommonAdapter with an outdated argument list and layout hook. Please bring the core mode screen in line with the other fragments so the module compiles again. The back button and the list of core items must behave as before.

Right now the fragment declares `override val viewModel: CoreViewModel by viewModel()`. It binds through mDatabind and imports viewModel() from org.koin.android.viewmodel. It builds an anonymous CommonAdapter<CoreModeItem> with ten arguments: 17, 11, 0, 0, 472, the simple item callback, a call to `b()` from an unclear android.support.v4.media import, and three nulls. It also overrides getLayoutId. The sibling fragments I'm updating, such as BoxPageFragment, GuideInFragment and HomeNewQuestionFragment, now hold the view model privately. They expose it through `getViewModel(): BaseViewModel`, use mViewBinding, and import from org.koin.androidx. So this file is out of step with MYBaseFragment and with the list library.

I'll follow the same shape as the siblings rather than invent something local. That means a private delegated `viewModel`, a `getViewModel()` override returning it as BaseViewModel, the androidx Koin import, and mViewBinding for setLifecycleOwner, tvBack and recyclerView. For the adapter, the current constructor takes 17, 11, 0, 0, the item callback and a lifecycle owner, so I pass `this@CoreModeFragment`. I drop 472, `b()` and the nulls, and with them the strange support-library import. The layout hook is now getItemLayoutId, still returning R.layout.item_core. The qualified `this@` matters because a bare `this` inside the object expression would be the adapter itself.

The click handling, the pop() on back, and the submitList call on coreList.value all keep the same logic. Other callers of CommonAdapter and MYBaseFragment across the module probably need the same treatment, and I'll check each one. A test should cover a few things. The fragment should resolve CoreViewModel through Koin. getViewModel() should return that same instance. The recycler should get an adapter that inflates item_core. Tapping tvBack should pop the fragment.